Several fragments in the payment SDK launch the web view and other result-returning screens with hard-coded request codes such as 1004, and check for those same literals in onActivityResult. A literal can drift out of sync between launch and check. Each code should be defined once and shared across the SDK.

PesdkAddCardFragment starts WebViewActivity with a literal 1004. Its onActivityResult passes the extras through to the host only when the result is RESULT_OK and requestCode equals 1004. AddCardFragment, NetBankingListFragment and RecyclerViewFragment repeat the same literal, and RecyclerViewFragment also uses 1001 through 1006 for its other screens. Nothing ties the launch site to the check except a comment saying the two must match. If one side is edited and not the other, the result is dropped without any error. I want shared constants in ConstantUtils that every fragment references. I am not using a per-fragment private constant, because RecyclerViewFragment's switch handles all the codes in one place.

Here I only replace the literal in two places, startWebActivity and the check in onActivityResult. The RESULT_OK condition and the extras pass-through stay as they are. The constants have to be compile-time constants, which probably means static final ints, because RecyclerViewFragment uses them as switch case labels. Their values should stay equal to the old literals so behaviour does not change. I should check that no other caller still uses a raw 1004. The stale "1004" comments may need rewording. A test should confirm that a RESULT_OK web result still reaches the host with its extras.